BackgroundTask's MRAID loading paths read fields with meaningless names. The loader's fields are c and d_3, and the callback wrapper's field is a_3. A reader can't tell that c is the built interstitial, that d_3 is the load's listener, or that a_3 is the AdProcessCallback that gets told about failures. The same kind of names turn up on the viewability tracker, the codec info and the platform SDK constant. These fields should have descriptive names so the load-and-fail flow can be followed and maintained. Behaviour must stay exactly the same.

In the fullscreen branch, BackgroundTask builds an interstitial and creates its event processor from the loader's d_3, cast to r0. It sets builder.f from that same field, attaches the interstitial to the loader through c, and only then calls view.q to start loading the creative. The fullscreen and banner branches each have a catch block. Each one wraps the throwable in an error and reaches through the j callback's a_3, cast to AdProcessCallback, to call processLoadFail. The logic is fine. The trouble is that nothing in these names says what the fields hold, and the class comments have to explain them.

I'm renaming the fields where they are declared: the loader's c becomes interstitial and d_3 becomes listener, and j's a_3 becomes callback. I'm not adding accessors or comments at each use, because a comment would only repeat the mapping the name should carry. Since the fields are public, every reader in the project has to follow. That covers this file's five uses and the j0 tracker's handler and started fields as used in DispatchRunnable. It also covers mediacodec.l's name and detachedSurfaceSupported, v's SDK_INT, and controller z's view, adController and container, plus their Kotlin readers. With SDK_INT renamed, I'll drop the unused local in DispatchRunnable that only read v.a_3. Anything that reaches these fields by reflection or by string would break silently, so I still need to check for that.

Ordering has to stay the same: the interstitial is attached to the loader before view.q runs. The casts stay as they are. Existing tests should pin this down, with the DispatchRunnable test updated to the new names. A check that a throwing load still reaches processLoadFail through the renamed callback field would be worth adding.